The Dagger factory classes in the BMW and GarraRio trip packages import their dependencies under aliases such as Factory2 and Provider3, or short opaque names like a_2, e_2 and v_2. Someone reading BmwSdkConfigExecutorProvider and its sibling factories has to translate each alias back to dagger.internal.Factory, javax.inject.Provider or the RxJava Scheduler before the signatures make sense. These files should use the real type names directly. Their behaviour and public signatures should stay exactly as they are, so they are easier to read, review and search.

BmwSdkConfigExecutorProvider implements dagger.internal.Factory for BmwSdkConfigExecutor. It holds nine javax.inject.Provider fields and, according to its own comments, reads every one of them on each get call to build a new executor. Its static create function takes the same nine providers and passes them to the constructor. None of that logic needs to change. The only problem is naming: Factory is imported as Factory2 and Provider as Provider3. Every constructor parameter and every create parameter then reads as Provider3<...>, and the class header reads Factory2<BmwSdkConfigExecutor>. Nothing in the file explains the aliases.

The aliases are unnecessary. This file has no second Factory or Provider type that would clash with the plain names. Scheduler is already imported without an alias. Dropping the "as" clauses and writing Provider<...> and Factory<...> at each use gives identical types, because a Kotlin import alias only renames a symbol and does not make a new type. The JVM signatures of the constructor and of the @JvmStatic create stay the same, so any Java or generated caller keeps compiling unchanged.

I could leave the aliases and just add a comment that maps them, or use typealiases. Both keep the indirection, though, and the goal is to remove it. Fully qualifying each type at the use site would be noisier than plain imports. Straight imports are the simplest fix and match how Scheduler is already handled.

The same cleanup applies to the sibling files, and it has to be done consistently in each. GarraRioStateCleaningSupervisorFactory and GarraRioInteractorFactory have the same Factory2 and Provider3 aliases. BmwSdkProvisionerProvider is worse: it uses a_2 for Provider, e_2 for Factory, d_2 for DoubleCheck and v_2 for Scheduler. That means its DoubleCheck.lazy call on bmwSdkSelector and its Scheduler-typed timeoutScheduler parameters also need the real names. I must not touch meaningful aliases, such as GarraRioInteractor being imported as UserInGarraRioFlowProvider in the supervisor factory. That alias looks deliberate, and renaming it would change how that file reads. Other files in the same set probably carry similar aliases, and I still need to check each one for a name that would really clash before I drop its alias.

The edge case to watch is a clash with a same-named type in the same package or in another import. For example, if any of these packages declares its own Provider or Factory, the unaliased import would shadow it or become ambiguous. If that happens, the compiler will report it, and in that case I would keep an explicit qualification for that file only. Otherwise I need to replace every occurrence within a file, in the class header, the constructor, create and newInstance-style helpers. Any missed use of the old alias will fail to compile, which is a useful safety net.

Because behaviour stays the same, the test that matters is that the project compiles and the existing Dagger graph still resolves. A small check should confirm that BmwSdkConfigExecutorProvider.create with nine providers returns a factory whose get yields a BmwSdkConfigExecutor, and that get reads each provider on every call. For BmwSdkProvisionerProvider, the check should confirm that bmwSdkSelector is still passed lazily, not resolved eagerly.